Pictures restored with their page, as when paging back or after the activity is recreated, should still appear and open in the full-screen viewer even when the site is unreachable and nothing is cached. This way paging back does not download the image again.

The pictures test already recreates the activity through its controller. It takes the first child of the ViewPager as the restored ImageView and checks that it opens ScaleImageActivity with the right IMG_URL. But the site is still running and the ImageLoader caches are still warm at that point. A page that quietly downloads the picture again would pass that check, so the test does not show that the picture comes back from saved state.

To pin this down, I stop the site and clear both the memory and the disk cache of ImageLoader before calling recreate. Clearing only one cache would leave a path that skips the network and still reloads. Stopping the server is stricter than counting requests: any fetch fails outright. I also update the comment to say the picture shows and opens without loading again, and I import ImageLoader. Whether the page code keeps the image across recreation probably still needs a look.